Across the app and its tests, view lookups are still wrapped in explicit casts like `(Toolbar) findViewById(...)`. Now that `findViewById` is generic and infers its return type, these casts are redundant. Lint flags them as noise and they clutter the code. Every such call site, in production code and in tests, should read as a plain lookup with no change in behaviour.

In MainActivity, `onCreate` casts the results of `findViewById` to `Toolbar` and `DrawerLayout`. `onBackPressed` casts to `DrawerLayout` again, and `getNavigationView` casts to `NavigationView`. The same pattern shows up in the fragments (DetailsFragment, ListFragment, PaginationFragment), the holders, SetupActivity, and the test helpers in Screens, ReadingTest, SearchTest and MainActivityTest. Since `findViewById` is declared as `<T extends View> T`, the target type of an assignment or a return statement is enough for inference, so the casts add nothing.

I'll drop the cast only where the result is assigned or returned to a typed variable or method. A chained call such as `findViewById(...).someMethod()` would infer only `View` and still needs a cast, so I'll check each site for that. A lookup that resolves to a view of the wrong type fails the same way as before, with a ClassCastException at the point of use, so runtime behaviour is unchanged. In PaginationFragment I'll also replace `(float) 0.9` with the literal `0.9f`, which has the same meaning. No new tests are needed. The existing drawer, tab and search tests should keep passing.